After a test signs in and the main screen starts, the push SDK asks Android to start the app's push service. Robolectric only records that request and never runs the service. The login-to-main test path should run the push service the way the device would, so that tests see the app's behaviour after sign-in as a real device would.

The helper in LoginActivityTest waits for the next started activity, checks that it is MainActivity, and returns the intent. Whatever start requests the push SDK made for GTService stay in Robolectric's queue of started services, and none of them runs. So the app's handling of what the push SDK sends after login never happens in these tests. Probably the sync at sign-in depends on that handling, since the messages-tab test now expects conversations synced at sign-in.

I will not write a second service-draining loop here. I will call the shared IMHubTest.pushServiceRuns, which the hub login flow also uses. It drains every queued started service, runs only the ones whose component is GTService, and throws away the rest. Putting the call after the MainActivity check means the service starts were already queued during login. A test should pin down that signing in through this helper leaves the push service's work done, and not just its start recorded.